The settings screen binding class does not compile. It looks up its child views through R.Id, which is not the nested resource class Android generates. The build fails until this class resolves the ids for the settings scroll view, both settings lists, the toolbar and the separator correctly.

ActivitySettingsBinding.bind walks through the required children inside a labelled block. For each child it sets id, calls ViewBindings.findChildViewById and breaks out on a null. Every lookup reads its constant from R.Id: nsv_setting, rv_settings, rv_user_settings, toolbar_settings and view_separator. The Android resource class exposes view ids under a lowercase nested class, R.id. The capitalised form resolves to nothing, so this file fails to compile and the settings screen cannot be built at all.

The fix is to use R.id in each of those five lookups and change nothing else. The missingId structure, the null checks and the LayoutToolbarLightBinding.bind call on the toolbar stay as they are. I don't want to restructure the method or introduce an alias for the id class. That would hide the real issue and drift from the usual binding layout. No other files change alongside this one, but others probably carry the same wrong casing, so I should search the project for any remaining R.Id use. The check that matters is a clean compile, plus inflating the settings screen without the missing-view exception.